The design-output API sends approve and reject requests through two separate, oddly named service calls, E and U, even though the backend handles both through one designer-button update. There is also no way to delete a group of designer images. Approve and reject should go through that shared endpoint, and a group delete should be available.

Today approveDesign calls apiService.E and rejectDesign calls apiService.U. The comments there say each action has its own call, but the backend serves both approve and reject through a single designer-button update endpoint. The request body already carries the action, so the split is unnecessary. I point both methods at updateDesignerButton and drop the misleading comments. I keep approveDesign and rejectDesign as separate methods rather than merging them into one, so callers keep clear intent and their signatures stay the same. submitDesign keeps using uploadDesign.

For the new case-detail screen, which lists image groups, I add a deleteImageGroup method that wraps apiService.deleteDesignImages. The service interface still needs a look: it must declare updateDesignerButton and deleteDesignImages, and it may be possible to remove E and U if nothing else uses them. Tests should check that approve and reject both reach the shared endpoint with the body passed through unchanged, and that delete forwards its body correctly.